If the first saved location arrives before the map is ready, the camera never moves to the user. That first update is used up while there is no map to move. The camera should centre on the first saved location that reaches a ready map, so users see where they are.

Right now, when HWLocationTools.saveLocation is non-null, the code calls animateCamera on hMap only if isFirst is set. It then clears isFirst no matter what and adds the location marker. Because hMap is nullable and reached through a safe call, the first location can arrive while hMap is still null. The camera call then does nothing, but isFirst is still cleared, so the camera stays where it is for good. Marker updates keep running either way.

The fix is to require that hMap is non-null in the same check as isFirst, and to clear isFirst only inside that branch, right after the animation. That way the flag means "the camera has actually moved once", not "a location came in once". Later updates on a ready map skip the camera and still move the marker. I also want the comment on isFirst to describe this new meaning. A test should send a location while hMap is null, then send one after the map is ready, and check that the camera animates exactly once, on that second update.